Across our Compose-hosting fragments, the shared helpers `ComposeViewBuilder.composeContent` and `app.fragment.ktx.onFragmentCreate` are imported under a different local alias in nearly every file: composeFragmental, createView, compose, host, setupFragment, inject, and others. This makes the common pattern hard to recognize and search for, and it hides what is being called. Every fragment should call these helpers by their real names.

Right now ZenviLiaInfoFragment imports `composeContent` as `composeFragmental` and `onFragmentCreate` as `setupFragment`. It calls `setupFragment()` to initialize the `fragmentSetup` property during construction and returns `composeFragmental { ... }` from `onCreateView`. Behavior is fine, but the aliases mislead. "inject" or "host" suggest something other than the shared helper, and a grep for `onFragmentCreate` or `composeContent` misses most call sites. The fix is to drop the `as` aliases and call the functions directly. I'm leaving the other aliases alone, such as `ProvideViewModelFactoryProvider` and `ViewModelFactoryProvider`, so this stays a pure naming cleanup.

The same edit goes into every sibling fragment: ZenviLiaFragment, AppearanceFragment, MarathonLootboxInfoFragment, MarathonLeaderboardFragment, PredictionsActivityFragment, DetailedMelneToFragment, CashbackFragment, and any others. Each one needs to lose both aliases. The main thing to check is that nothing in a file already defines a local `composeContent` or `onFragmentCreate` that would shadow the import. No behavior changes, so a successful compile of each module is the real test.